In the UPnP renderer, some callback and helper parameters have meaningless names like str and str2. This makes it hard to tell which argument is the status, the state, the current URI or the next URI. Give them descriptive names so the renderer is easier to read and maintain. Behaviour must not change.

Today isError takes two strings named str and str2. It only checks whether the first is non-null and equals "ERROR_OCCURRED", and it ignores the second. onTrackChange also takes str and str2. It compares the playlist's next track URL against the first one to decide whether playback has moved into the queued gapless track. From how they are used, the first isError argument is a status and the second is a state. In onTrackChange the first argument is the URI now playing and the second is probably the next URI. So I am renaming them to status/state and uri/nextUri. The second argument of each method stays unused, and I am keeping it so the signatures stay compatible with callers.

This is purely a rename. The equality checks, the null guard and the dispatchStateChanged calls keep the same logic. No test should see a difference. Existing tests for the matching, mismatching and null next-track paths of onTrackChange should still pass unchanged. In the same spirit, DeviceRegistry.notifyEvent's misleading position parameter becomes message.